A normal zone made from a big zone never reports itself inside, even when its kept Wi-Fis are seen steadily. Saving zones also reports success whenever the last Wi-Fi writes fine, hiding earlier failures. Both should behave correctly so zones and saved data can be trusted.

Near the end of the file, the method that builds a new `zone`, copies `monitoredWifis` into it and returns it calls `updateMaxScore()` without a receiver. That refreshes the max score of the object doing the copying, not of the new zone. The returned zone keeps a stale max score, so its inside ratio probably never reaches full. Calling `zone.updateMaxScore()` after the Wi-Fis are put fixes it. In `writeToXml`, `bOk` is overwritten for each non-null Wi-Fi, so only the last non-null Wi-Fi counts. Combining with `&=` from the starting `true` makes any failure stick, and a null entry is still skipped without affecting the result.

The manager's save loop has the same overwrite pattern and needs the same `&=` treatment. A test should convert a big zone that has one kept Wi-Fi into a normal zone, feed it repeated scans at the same level, and expect an inside ratio of 100.